When an order list is refreshed and the server returns an empty first page, the screen keeps showing the old records and the previous empty-state value. This happens, for example, after the last order in a status is cleared. The list is stale and the empty view never appears. An empty first page should clear the list, and an empty later page should keep what is already loaded.

Both subscribe callbacks in OrderPageViewModel call updateUI only when the page is non-null, its records are non-null, and there is at least one record. That guard treats an empty page as "nothing to do". For load-more this is right: the rows already shown should stay. On a refresh, though, mPageIndex is 1 and an empty result means the data really is gone. Skipping updateUI leaves the old rows in place and emptyData unchanged. The existing comment even documents this as expected.

I will widen the guard to "size greater than zero, or mPageIndex equals 1". This is better than clearing the list separately before each refresh, because the list would flash empty and would also be lost when the request fails. The null checks stay, so a null page or null records still leaves everything as it was. I am assuming updateUI handles an empty page-1 list by replacing the data and setting emptyData to zero. That still needs a check, along with how the load-more flag is computed from an empty total. The comment needs updating to match, and the sibling view model elsewhere gets the same condition. A test should cover three cases: an empty page 1 empties the list and shows the status view, an empty page 2 keeps the existing rows, and null records change nothing.